The screen that shows the usage-policy dialog and loads the VPN server list uses method and field names that are hard to read. Some methods start with a capital letter, one is all lower case, one has a vague name that says nothing about VPN servers, and a view field has a garbled spelling. The same odd names appear in other activities. I want these names brought in line with normal Java naming so the code reads clearly and matches the cleanup going on elsewhere. Nothing about how the app behaves should change.

Right now the activity saves values through `SavePreferences`. It writes a string into the "pref" file and, per its comment, commits synchronously. It reads them back through `getpreferences`, which returns "0" for missing keys. The policy dialog writes "accept" = "1" and "valueInter" = "0" only when the checkbox is ticked. `onCreate` shows the dialog whenever "accept" is not "1". `LoaderJsonVals` fetches the country list with a Volley `StringRequest` and fills `VpnList` from the "VPNList" array. There is also a `GifImageView gifqireca` field. The behaviour is fine. The problem is purely the names: capitalised method names, inconsistent casing between the save and read helpers, a loader name that hides what it loads, and a field name that is unclear.

I'll rename to `savePreference`, `getPreference`, `loadVpnList` and `qurekaGif`. The same helper pattern exists in RandomCallExit and SplashChat, so it's tempting to pull it into one shared helper or base class. I'm not doing that here. It would mean deciding where the "pref" file name lives and touching class hierarchies. A rename keeps this a no-behaviour change that is easy to review. The other activities get the same names so the codebase stays consistent, and `qurekaGif` matches the field in UserListDisplayActivity and RandomCallExit.

The helpers and the loader are private, so every caller sits in this class. That means the call in the dialog's click handler, the startup check, and the online branch in `onCreate`. The field has no access modifier, though, so it is package-visible. Any reference from another class in the same package still needs a look before renaming it. The key strings "accept", "valueInter" and the file name "pref" must stay exactly as they are, or existing installs would show the dialog again. The feed URL, the offline fallback that adds the bundled Japan server, and the commit-based write all stay untouched.

A test should pin down the visible behaviour. On a fresh install the dialog appears. Accepting with the box ticked stores "accept" as "1" and suppresses the dialog on the next start, while an unticked box only shows the toast. Offline start still places the fallback server into `Constants.servers`. Beyond that, a clean build across the project confirms no caller still uses an old name.